Several names in the vehicle model and the screens that use it mislead readers. The vehicle's `rank` field actually holds the count of unread events behind its notification badge. The row holder's `vehicleId` actually holds the local primary key, not the remote id. Daily-summary queries use properties named after trips. Please rename these so each name says what it holds, with no change in behaviour.

In VehicleViewHolder, `bind` copies `vehicle.primaryKey` into a field called `vehicleId`. The click listener then sends that value as the `param_vehicle_id` extra. That name is easy to confuse with `Vehicle.vehicleId`, which is the remote id that VehicleDetailsActivity passes to `PushService.cancelNotifications`. I am renaming the holder field to `vehiclePrimaryKey`. I am leaving the intent extra key alone, because the details screen reads it and changing it would break the hand-off. Likewise, `showNotifications(vehicle.rank)` really shows an unread count, so it becomes `unreadEventsCount`. This follows the field rename on Vehicle.

Every other use of `rank` has to move with it. That includes the reset-and-cancel block in VehicleDetailsActivity, its comments, and the tests in VehiclesTest and ModelTest. The DailySummary lookups switch from TripProperties to DailySummaryProperties. Other renames in Vehicle.fromJson (`user` to `company`, and the local variables) are cosmetic. The existing tests should keep pinning the behaviour. The unread count must survive a `fromJson` refresh, and refreshing a row must still show the updated driver.